The search keyboard view no longer builds after the styleable attributes were moved into the shared resource module and the handwriting pad's listener interface was renamed. The view should again read its easy-model attribute and receive handwriting commits, so the search screen compiles and works as before.

Right now SearchKeyBoardView reads the isEasyModel flag through R.styleable.SearchKeyBoardView, which resolves to this module's own R class. The styleable declaration probably now lives in the com.pelmezo.resource module, so the local R no longer has that entry and the lookup fails at compile time. I am pointing both the styleable array and the SearchKeyBoardView_isEasyModel index at com.pelmezo.resource.R explicitly instead of changing imports. Other references to the local R in this file, such as layouts or ids, probably still belong here and should stay on the local R. The try/finally around recycle and the default of false stay the same, and the read still has to happen before initBinding, because initTabs uses easyModel.

KeyBoardHandView's listener type is now HandInputListener, so the handListener field has to use that type. The onCommit override keeps its signature, and its limit of 5 handwritten characters stays. I still need to check the other callers of the old name in this module. A test should inflate the view with isEasyModel set and confirm that the English, Korean and Japanese tabs are disabled.